JarDepositsMapper and similar function-object classes rely on unclear helper names for their base class, interface and null checks, so it is hard to see that they are ordinary one-argument lambdas or what each check does. They should use the standard Kotlin runtime types and checks instead, so the code reads plainly without changing behaviour.

Today JarDepositsMapper extends rg6 and implements a54, and its invoke casts the argument to SalarySweeperPreferencesResponse and then calls rf5.f on the response, the jars field and the depositGroups field, each with a name string. Nothing in the file says what rg6, a54 or rf5.f are. From how they are used they probably stand for the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. I want to name those directly and import them from kotlin.jvm.functions and kotlin.jvm.internal, keeping the same argument names so any failure message stays the same.

The same pattern shows up in JarIdSelector, JarSummaryMapper, ForEachPlugin, ResetScreenAction and ItemMarkerFilter, so I'll move them over together. Where related helpers such as rf5.a, rf5.e, rf5.c and rdb are used, I'll switch them to their probable Intrinsics and Unit counterparts, and I'll fix comments that name the old helpers. I'm not touching the mapping logic. A test should confirm that invoke still builds one allocation from the deposit groups, including when there are no groups, and that a null response still fails the "response" check.